The screen-orientation preference is exposed as `sequenceValue` with a setter `setSequence`, even though it stores orientation under `KEY_ORIENTATION`. The misleading name invites misuse and confuses readers. Rename it so it clearly reads as orientation, and keep behaviour unchanged.

`AppPreferences` documents `sequenceValue` as the screen orientation (0 portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape). It reads and writes `KEY_ORIENTATION`, yet its name says "sequence". Its callers include `BaseActivity`, which passes it to `applyOrientation`. `frmPhotoOsmotr` saves the value, forces it to 1 around `super.onCreate`, then puts it back. `frmPrefs` binds it to the "orientation" list preference. In `frmStoyanMenu` the local `sequenceChecked` treats values 1 or 3 (the landscape variants) as "put the check icon in the left slot". I rename the getter to `orientation` and the setter to `setOrientation` so the API matches the key and the doc comment.

Adding an alias would leave two names for the same thing, so a plain rename is cleaner. Every call site has to move together, or the build breaks. The stored key and values stay the same, so saved user settings carry over. The local `sequenceChecked` name in `frmStoyanMenu` could also be renamed later. A test should check that `setOrientation` followed by `orientation` gives the value back, and that the default is 0.